When loading the home screen data fails, the error message is never shown, and the app can crash. This happens if the fragment has already left its activity when the failure arrives, or if the server returns an empty or null JSON payload. Users should get a short error notice instead, and the home grid should still render without crashing.

The home fragment's network callback sends a message with what set to 3 and the load-error string when onError fires. The handler's switch has no branch for 3, so the message falls through to default and nothing appears. The error string is also built with getActivity().getResources(). If the user navigates away before the request fails, getActivity() probably returns null and throws. I plan to read the string through root.getContext() instead, which probably stays valid while the view exists. The new case 3 in the handler shows a Toast, guarded by a null check on fragment_home.getActivity() because the handler can run after the fragment is detached.

Separately, gson.fromJson returns null for an empty or "null" body. The next line, indexList.add(null), which appends the trailing extra icon, would then throw. Falling back to an empty ArrayList keeps that trailing item, so dataLength becomes 1 and the grid shows only the extra tile. I need to confirm ArrayList is already imported. A test should cover an empty JSON response and onError firing after detach.